When the user picks the rate option, the dialog's listener records "rated" through an older preferences holder, as the string "okay". The rest of the app keeps its state in the shared app state. The rating should be recorded there, as a plain true/false flag, so the prompt counts as rated. Also, the rewarded-ad load callback should let the reward callbacks reach the dialog's host screen.

Today, when option 1 is chosen, RewardedAdActionListener opens the store listing. It writes "isratednew" = "okay" through AppPreferences.instance.preferences, then dismisses the dialog and calls hostActivity.fetchTemplateDetails(). I want the flag to go through AppState.prefs.setBoolean("isratednew", true), so this listener keeps app state in the same place as the other code that imports AppState. The key stays "isratednew". What still needs a look is every reader of that key: anything that compares it to "okay" has to read a boolean instead. On an existing install a string may already sit under that key, and a boolean read of it will probably fail, so I need to check how AppState.prefs handles that. A test should pin down that choosing option 1 leaves the flag true and that the dialog is still dismissed.

For option 3, the rewarded ad loads with an anonymous RewardedAdLoadCallback, which holds no reference anyone else can use. I am switching it to an anonymous subclass of TiktokAdHolder, built with RewardedAdActionListener.this. That class is a RewardedAdLoadCallback with a public host field, so ProAdCallback and RewardEarnedListener can reach the feed through the listener. The existing onAdFailedToLoad override, which calls setInvisible on the host activity, keeps working because the holder is still a RewardedAdLoadCallback. The ad unit id and the AdRequest passed to RewardedAd.load do not change.